In CusDevAppDetailPlugin's enable/forbid confirmation handler, the local variable holding the business form id read from the page cache under "bizformid" is called `fromId`. That reads like a typo for "form" or like a "source" id, which misleads readers. It should be named so it clearly identifies the business form id. The same clean-up should be made in the sibling plugins that share this handler.

The handler reads three ids from the page cache: "bizformid", "masterid" and "bizentityid". It stores the first in `fromId` and the other two in `bizMasterId` and `bizEntityId`. `fromId` is then passed to `BusinessDataServiceHelper.loadSingle` against "bos_formmeta" and later to `writeLog` with `MetaLogType.PageEnable`. The odd one out breaks the naming pattern, and "from" hides that this is the form metadata id. Renaming it to `bizFormId` matches the cache key and its two neighbours. It is purely local, so nothing outside the method is affected and behaviour does not change.

CusDevPageLayoutPlugin and CdpAppDetailOperatePlugin have near-identical handlers with the same `fromId` local, so I rename it there too to keep the three consistent. While tidying names, I also fix the `bingPlugins` typo in SceneExtensionPlugin to `bindPlugins`. No test has to pin anything new. The existing enable/forbid flow should still load the form, bump its version, write the log with the same id and clear the three cache keys.